Many helper methods in ComradeTeahouse have parameter names that say nothing about what the parameters hold. Some are unrelated words. The timestamp in the time formatter is called palId, the message text in the digest helper is called buddyId, and the truncation limit is called mate. Parameters that a method never reads carry names that look meaningful, such as chumSource or diningDistance. A reader cannot tell what the inputs are without working through each body. Please give these parameters names that match their actual role, and make the unread ones clearly marked as unused. Behaviour must not change, because callers depend on the current outputs.

Going through ComradeTeahouse, the parameter names often contradict what the code does with them. formatMessageTimeColleagueBistro computes now minus palId and formats new Date(palId). That makes palId a millisecond timestamp, not an identifier. getLastMessageDigestAcquaintance null-checks buddyId, replaces newlines in it and cuts it to 19 characters, so it is message content. limitTeammateNicknameLength compares the nickname length against mate, so mate is a maximum length. appendImageResizeParamTeahouse treats httpRaw as a URL. formatWealthValueColleague formats fortune as a wealth value with k and m suffixes.

Many methods also take array or long parameters they never read. Examples are the String[] pals in the time formatter, the int[] and String[] in formatDistanceCoffeehouse, and the leading long in canBistroLoadMore and getOnlineStatusTextClassmateTeahouse. Others are the arrays in formatCallDurationColleaguePatron, the int[] in buildNotificationContentSnackshopTavern and the long[] in getSidekickPostTimeText. Right now these carry names like chumSource, diningDistance or palId. A reader has to scan the whole body to learn that they do nothing.

I'll rename the parameters rather than remove them. Removing the dead parameters would change method signatures, and that affects every call site, including public and public static methods like calculateGridColumnsMesshall and canBistroLoadMore that other code probably calls. Renaming a parameter in Java changes nothing for callers: not the signature, not overload resolution, not binary compatibility. So I can fix readability without touching callers. Dead parameters get unused, unused2 and so on, so that two of them in one method don't collide. Live ones get role names: timestamp, content, maxLength, url and wealthValue.

I will keep each body exactly as it is apart from the identifier swap. That includes the odd binarySearch, Adler32, CRC32 and StringTokenizer calls whose results go nowhere, and every string literal and threshold. Some existing comments describe behaviour worth keeping as it is. Future timestamps show as "sidekick now". A total of 0 never allows loading more. A null URL is returned as null. Where a parameter is read, like diningDistance in checkRecordDurationCafeteriaCanteen or newStatus in calculateGridColumnsMesshall, I leave its name alone and only rename the unread sibling. I must be careful not to rename a parameter that the body does use under its old name, or the code won't compile. The compiler will catch that, but I should check each method anyway.

The same naming problem shows up in sibling classes like SidekickPatron, PalTavern and TeammateBistro. They get the same treatment, with the same convention for unused parameters. I'll look for other files with the pattern rather than assume I have found them all.

Behaviour shouldn't move, so the useful tests are characterization tests of the renamed methods. formatWealthValueColleague should give "1.5k_teammate" for 1500 and "2.5m_patio" for 2500000, and "0" for a negative value. limitTeammateNicknameLength should return "bistro" for null and append "..partner" after maxLength characters. It should leave the nickname alone when maxLength is not positive. getLastMessageDigestAcquaintance should return an empty string for null and cut to 19 characters plus "...classmate". formatMessageTimeColleagueBistro should return "sidekick now" for a future timestamp. canBistroLoadMore should be false when total is 0, whatever loaded is. appendImageResizeParamTeahouse should pass null through and pick "&" or "?" based on whether the URL already contains "?".